The action that copies a Wi-Fi network's SSID or key to the clipboard still reads the `ssid` and `key` fields of `WifiCredentials` directly. The copy action should go through the class's public accessors instead, so it keeps compiling and working with how `WifiCredentials` exposes its data now.

`CopyWifiCredentialAction` switches on a case value. Case 0 puts the credential's SSID on the clipboard, and the default case puts its key there. In both, it takes the item at `position` from the list, casts it to `WifiCredentials`, and reads the public field directly. The surrounding code is being moved to call members by their real accessor names, such as `updateChangedFlags` and the fuller `DocumentFromUrl` constructor. So `WifiCredentials` probably exposes `getSsid()` and `getKey()` rather than public fields. I still need to confirm both getters exist and return the same strings the fields held.

The fix only swaps field reads for getter calls, and the ordering stays as it is. `list.get` can still throw before the clipboard is touched. The state update in the default case still comes after `setPrimaryClip`. I should also look for any other direct `.ssid` or `.key` reads elsewhere. A test should check that case 0 copies the SSID and the other case copies the key. It should also check that the state is set to false only after a successful copy, and that an out-of-range position leaves both the clipboard and the state unchanged.